The avatar-change screen shows its "modification successful" message in the tip dialog, which makes it look and behave differently from the single-button confirmation prompts used elsewhere in the app. After the avatar is saved, it should use the app's standard single-confirm dialog. The button text, the success message and the follow-up on confirm stay the same.

Right now showSuccessDialog in UserAvatarModifyFragment builds a TipDialog from the context and view scope owner. It sets the success string, passes the caller's button text to setConfirmText, and hooks a TipDialog.OnConfirmListener. On confirm, that listener broadcasts an "avatar_change" intent, and probably does more after that. What's wanted is the single-button confirmation dialog, ConfirmSingleDialog. From its use here it probably offers the same constructor, setContent, setConfirmText and a nested OnConfirmListener with onConfirm. If so, the swap only touches the type, the import and the listener type, and the body of onConfirm stays as it is. I still need to check that ConfirmSingleDialog really has those exact signatures, and that the listener is called once on confirm.

I'd rather not copy the styling into TipDialog, because that would leave two dialogs doing the same job. I also need to look for other places that use TipDialog before deciding whether it can be removed. A test should confirm that tapping the button still sends the "avatar_change" broadcast and that the button shows the label passed in.